On a completed trip's detail screen, the rating section always offers stars, a comment box and a "Rate trip" button. This holds even after the rider has sent a rating, and again when they reopen a trip they already rated. Riders can send the same rating twice, and the screen never confirms that it was received. A rated trip should show a "Rated" state and no longer offer stars, comment or the send button, both right after sending and on reopening. While a rating is being sent, the button should not accept another tap.

Today BookingFeedbackSections, for kind 1, keeps its own stars and comment in remembered state inside the composable. Each change is echoed to onEvent as RatingChanged or CommentChanged, and the button sends SubmitRating. The section never reads what the rating reducer knows, so it has no idea whether a submission is in flight or done. It always renders the editable form with the "rate driver" title. BookingDetailCardData carries only booking, error and isLoading, so nothing about the rating reaches the section at all.

I'll give BookingDetailCardData a rating field of type RatingData, defaulting to an empty RatingData. The route will pass data.copy(rating = ratingState.value), so the section renders from the reducer's state instead of its own remembers. That makes the reducer the single source of truth. Keeping local state alongside it would let the two drift, for example after submit clears or when the screen is reopened. The section will use rating.rating and rating.comment as the field values. It switches the title to trip_history_rated when rating.submitted is set, hides stars, field and button in that case, and disables the button while rating.submitting. The remember, mutableStateOf and delegate imports then go unused.

One edge case is that the reducer's submitted flag is probably cleared after the thanks period by submitRatingCoroutine, and a freshly opened trip starts unsubmitted. So the route also needs an effect keyed on submitted that asks tripHistoryRepository.hasRated(bookingId, rating.userId) and forces submitted back to true. A failed lookup counts as not rated. The test should rate a completed trip and see "Rated" with no "Rate trip". It should then go back, reopen the same trip, and still find "Rated" and no "Rate trip", with exactly one rating document stored.